In the two-photo collage editor, tapping a sticker often fails to select it, and a tap just below a sticker can select it instead. The hit test assumes the sticker area sits vertically centred on the screen and starts at the left edge, which the real layout does not guarantee. A tap should select a sticker only when it lands on that sticker. The three- and five-photo editors have the same fault.

On ACTION_DOWN, dispatchTouchEvent in TwoCollageFrame takes the event's window coordinates. It leaves x alone and shifts y by screenHeight/2 minus half of stickerLayout's height. That shift is only right if stickerLayout is centred vertically on the whole display and flush with the left edge. Toolbars, the status bar and any margin all break that, so the point tested against each StickerView's content rect is off. As a result the upper part of a sticker can miss, and the photo just below it can hit. Rather than adjust the guessed offset, I'll ask stickerLayout for its own origin with getLocationInWindow and subtract both components. The event coordinates are already in the same window frame, so this holds whatever surrounds the layout. screenHeight is then unused by this code, so I'll reword the comment in onCreate but still leave the field set.

ThreeCollageFrame and FiveCollageFrame copy the same formula and need the same treatment, Five through its marginTop. The focus loop stays as it is, so the last matching sticker in list order still wins. The test should open each editor, add a sticker, and tap just below its bounds, which must not focus it. It should then tap near its top, which must focus it, with both points computed from the layout's real window origin.